The activity screens (blocked, hidden and activity lists) do not compile against the current app modules. They still point at an old activity cache type and old list-state APIs. They also clear a cache when a member is clicked, when they should record analytics events. The screens need to build and report which activity lists and profiles users open.

ActivityViewModel exposes `activityCache` typed as `ActivityEventCache` from the old common cache package. It is assigned from `repository.logger`. The fragments use it to clear the cache before a profile opens, and the blocked and hidden fragments call stale helpers like `params().addParams()` and `tracker.trackScreen()`. What `repository.logger` really gives is an analytics event logger, so I am retyping the property as `ActivityEvents` from the analytics package. I am keeping the `activityCache` name so callers keep compiling; a rename would touch every fragment for no gain. I still need to check that the repository's `logger` is declared with that type.

Once that is done, the fragments call `logBlockedUsers`, `logHiddenUsers` and `logProfileActivity`. The blocked and hidden fragments move to `getActivityType`/`getEmptyLayoutRes` functions, and the abstract fragment moves to the list-state controller's renamed footer parameters. The Your Info/Photos launches stay commented out until those activities exist. A test should mock `ActivityEvents` and assert that each screen's onCreate and a member click log exactly once.